The rule-edit form plugin has redundant noise: a cast on an entry row that is already a DynamicObject, an explicit String array for a single-key setVisible call, and a cast on the accessfield control lookup. Please clean these up so the code is easier to read, with no change in behaviour for the grid, combo or visibility handling.

In the plugin there are three pieces of redundant syntax. The first-row lookup casts the element of entryRows to DynamicObject before calling getString("accessobject"). setVisible is called with new String[]{"taxitemsname"}. The accessfield control lookup is cast to ComboEdit. The code compiles either way, but the extras make it harder to read and trigger IDE warnings. I'm removing them instead of wrapping them in helpers, because plain language features already cover each case. A helper would just add indirection.

Each removal relies on a type fact I still need to check. The cast on the entry row is unnecessary only if entryRows is typed as a collection of DynamicObject, such as DynamicObjectCollection, so I have to confirm its declared type. Passing "taxitemsname" alone works only if setVisible takes a varargs String parameter. Dropping the ComboEdit cast needs getControl to be a generic method that infers its return type. If any of these is false, compilation fails, so a build is the test. Runtime behaviour stays the same.